Every configuration class that reports differences builds each entry with a bare number (1, 2 or 3) for the kind of change. Nothing at the call site says which number means "added", "modified" or "deleted", so a wrong number is easy to write and hard to spot in review. We want these call sites to state the kind by name, in the email task config and in every other config class that reports differences. The codes themselves must not change, because whatever reads a difference's kind must behave exactly as it does now.

In the email task config, the difference method compares from, to, cc, bcc, subject, textPart, htmlPart, hasHtml and endpoint with Objects.equals or a direct comparison. It adds a Difference with kind 2 for each field that differs. It then walks both attachment lists: an attachment present only on this side is reported with kind 1 and its name in the first value slot, and one present only on the other side is reported with kind 3 and its name in the second slot. The other config classes follow the same habit. Remote exec, database, expect, edge, refiner and file-operation configs all pass 1, 2 or 3 directly.

The problem is readability. The meaning of each number lives only in whatever code consumes Difference, so every call site repeats an unexplained integer. I could add a small comment at each call or wrap the constructor in helpers such as "added(...)". Comments drift, though, and helpers would change every call's shape for little gain. Named integer constants on Difference itself keep the constructor signature and the stored values the same. They make the intent clear, and because the constructor still takes an int, they are the lightest change that works everywhere.

The key constraint is that the constants hold exactly the values now in use: 1 for added, 2 for modified, 3 for deleted. The call sites I'm editing fit that mapping. Field changes use 2, entries present only on this side use 1, and entries present only on the other side use 3, as in the expect rules and the email attachments. I still need to look at Difference and its consumers, such as any display or serialisation of the kind, to confirm they read these same values and whether they already define names I should reuse. Swapping in an enum would be cleaner in theory, but it would force changes in every consumer and in anything that stores the integer, so I'm keeping ints.

This is a mechanical substitution, so the work is mostly breadth. Every getDifferences implementation that passes a literal needs updating, including the ones in files beyond those I've listed. The message strings and which slot carries the value stay as they are. I won't touch the comparison logic, the null handling of attachment lists, or the raw endpoint comparison.

A test should pin down that behaviour is unchanged. The constants should equal 1, 2 and 3. An email config differing only in hasHtml should yield one difference of the modified kind. An attachment on one side only should yield the added kind with the name in the first slot, and one on the other side only should yield the deleted kind with the name in the second slot.